Several request methods in our Retrofit API interface give their Java parameters names that do not match the form keys actually sent. A value named user_id is sent as country_id, userId as role_id or announcement_id, offset as limit, limit as page_no, and i_id as userId. Warning comments were added to explain this, but the names still mislead anyone reading call sites or adding new callers. I want each affected parameter to be named after the key it fills, with the warnings no longer needed. The requests the server receives must not change.

Right now each affected method binds its argument through a @Field annotation, and Retrofit builds the form body from the annotation key, not from the Java parameter name. So getOtpVerificationForRegistrationCall sends its second String as "country_id" even though it is called user_id. getRoleList sends userId as "role_id". getAnnouncementDeleteStatus sends userId as "announcement_id". getInstituteProfile sends i_id as "userId". Three list calls are worse: getTransportationStudentList, getWayPointList and getTransportationSendSMS have a parameter named offset that fills "limit" and one named limit that fills "page_no". Each mismatch has a Javadoc comment telling the reader to trust the key and ignore the name.

The real problem is that the names are wrong. The comments only exist to make up for that. Someone reading a call site or autocomplete hints sees "offset" and "limit" and will naturally pass a row offset and a page size. The server actually reads a limit and a page number. That is an easy way to produce wrong paging or the wrong id without any compile error, because every argument is a String.

I could change the keys to match the Java names. But the keys are the contract with the server, and changing them would break every one of these endpoints. I could also reorder the parameters so the names line up. That silently changes what every existing positional caller sends. So the only change I want is renaming each Java parameter to match its key: country_id, role_id, announcement_id, limit, page_no and userId. The keys, the order and the types stay as they are. Retrofit ignores parameter names, and Java callers pass arguments by position, so no call site needs to change and no request changes. With the names fixed, the Javadoc warnings describe a problem that no longer exists, so they go too. The unrelated comment about the summary and single_class_details calls sharing list_type and department_id is a different concern and stays.

There are some details to watch. In getInstituteProfile the key really is "userId", so the renamed parameter is camelCase while the other new names use underscores. That follows the key, not a style rule. Other parameters such as i_id and instituteUserId already match in meaning, and I leave them alone to keep this focused. In the three transport methods the Java name "limit" moves from one position to the other. Anyone skimming quickly might think the meaning shifted, but the key each position fills is the same as before.

Nothing else needs to change to compile. The call sites still deserve a look, though. Some of them may have been written from the misleading names, for example passing a real offset where the server expects a limit, or a user id where a role id belongs. Fixing any such caller would change behaviour, so it should be a separate, deliberate change, not folded into this rename.

A good test pins down what the server sees. Use a mock web server or an interceptor, call each of these methods with distinct positional values, and assert that the form body has each value under the expected key: the third argument of getTransportationStudentList and getWayPointList and the second of getTransportationSendSMS under "limit" and the argument after it under "page_no", the role argument under "role_id", and so on. That test should pass both before and after the rename, which is the evidence that this is purely a readability fix.